The involved-auctions history page no longer builds. The presenter, URL router, auction API service and list-item model it depends on have moved to new names and signatures, and the activity still refers to the old ones. This covers the countdown timer type, the repository holding the history-tab request, the order-list and React Native routing calls, the history-tab endpoint, and the option item's constructor and selection flag. The page needs to compile against the current APIs while working exactly as before: same timer, same tab request handling, same navigation on item taps, and the same list contents.

The activity creates the presenter's countdown timer once, with a six-hour span and one-second ticks. It handles item taps inside setOnItemChildClickListener, and it routes finished orders to the order list and then to a React Native detail page. It refreshes the history tabs through the presenter's data holder and builds AuctionOptionItem rows for headers and goods. Each of those calls goes through a name or signature that the surrounding code no longer offers, so none of it compiles. What is missing is alignment with the current APIs, not new behaviour.

Most fixes are one-for-one renames. The timer becomes AuctionCountdownTimer, and I keep the same arguments and the existing null check so it is still created only once. The presenter's holder is now repository, and its in-flight subscriber field is historyTabRequest. I keep the dispose-before-resubscribe step, because it stops a late reply from an earlier refresh overwriting a newer one. The service method is getAuctionHistoryTab, called with the same biz_from and biz_scenario map. The first option's selection flag is exposed as isSelect. The routing calls become startComponent, for the order list with needBack and extParams, and openRnPageWithParams, for the McdReactNativeActivity class name with the same parameter object. The order of the two navigations stays the same, so backing out of the detail still lands on the order list.

The early returns in the item-click handler use return@a, but the lambda carries no label a. The implicit label for a trailing lambda is the name of the function it is passed to, so I use return@setOnItemChildClickListener. This keeps the current behaviour: a fast double tap or an empty auctionItems list ends the handler without opening anything. I use the implicit label rather than adding an explicit a@ to the lambda, because it reads as what it is and does not depend on a label being kept in sync.

Two changes are about types rather than names. startComponent probably takes a HashMap<String, Any>. A bare hashMapOf of string pairs passed there would take its type, HashMap<String, Any>, from the expected parameter type, since Pair is covariant. Spelling out hashMapOf<String, Any> only makes that type explicit without changing the values. AuctionOptionItem no longer accepts the named arguments auctionInfo, status, title, enabled, flag, option and isExpand. That is probably because its parameter names differ or it is declared in a way that does not carry them, so I pass the values positionally. This is the riskiest part. The type-2 and type-4 rows pass the type, then dto, status and title. The type-1 header passes title, then two Booleans, then the option list and isExpand. The two Booleans are true for enabled and false for flag, and swapping them would still compile, so I need to check the constructor's parameter order before trusting it.

Other edge cases are unchanged. The tab request is made only when the presenter exists and its context is a FragmentActivity. The first option is selected only when the option list is non-empty. Goods loops add nothing when goodsList is empty. The catch around the React Native parameter building still logs and falls through to the navigation call. I also need to confirm that the presenter's countdownTimer field now has the AuctionCountdownTimer type, and that repository's historyTabRequest field accepts an APISubscriber.

A test should pin down the following. The timer starts once and is not recreated on later loads. A second tab refresh disposes the first request. A double tap, or a tap with an empty list, opens nothing. A finished-order tap opens the order list with needBack "1" and the category extParams before the detail. Header rows come out with enabled true, flag false and the given expand state. The first tab option ends up selected.